The view-binding classes in the member wallet module look up their layouts and child view IDs through holder classes that live outside the module. The crash-history row binding uses LayoutIds from app.member.wallet and ViewIds from memberwallet, and the other bindings lean on similar classes. This ties each binding to packages that do not belong to the module, and it leaves open whether those constants match the IDs the module's own layouts actually declare. The bindings should take their layout and view IDs straight from the module's own resources, so they track the real layouts and no longer depend on outside holder classes.

Right now MemberWalletItemCrashHistoryListBinding.bind walks six child lookups in a fixed order: contentLayout, titleText, amountText, statusText, remarkText, timeText. Before each lookup it stores the ID in i, so a failed lookup names the first missing view. inflate inflates LayoutIds.memberWalletItemCrashHistoryList detached from parent and adds the row to parent only when attachToParent is set. Every ID comes from ViewIds in the memberwallet package and from LayoutIds in app.member.wallet. Both sit outside com.cydanix.feature.member.member_wallet, where the binding lives.

The fix is to read from the module's own generated R class instead: R.id.contentLayout and the other view IDs, and R.layout.member_wallet_item_crash_history_list for the layout. A lighter option is to keep the holder classes and only point them at different values. I am not taking it, because that keeps a second copy of every ID that can drift from the XML. Using R means the compiler checks that each referenced ID and layout exists in the module. The lookup order, the ID kept in i for the error, the casts and the inflate-then-attach logic all stay as they are; only the source of the integers changes.

This is not a one-file job. The exchange-record, income-list and bind-Alipay bindings need the same treatment. The Alipay binding imports resources.ViewIds rather than memberwallet.ViewIds, so its layout name needs a separate check: fragment_bind_alipay has no member_wallet_ prefix, unlike the row layouts. Once nothing imports LayoutIds and the ViewIds classes, they may become unused. Whether to delete them still needs a look across the project, because other modules may reference them.

Tests should pin down a few things. Inflating each binding succeeds against the real layout and gives non-null fields. Binding a root that lacks one view raises the missing-view error naming the first missing ID in lookup order, which for this row means contentLayout is reported before later views. inflate with attachToParent true adds the root to parent exactly once.